The device-identity reporting entry points in AppIdentityResolver take an IdentityCallback, which no longer matches the type the rest of the device-id code hands around. DeviceIdManager2.fillInfo is also being moved to the new type. Callers should be able to pass that one identity object straight through, with no adapters or type mismatches.

Right now reportDeviceIdentity and reportProcessIdentity take an IdentityCallback. Both first read the process identity with readProcessIdentity and check whether it is empty before anything else. DeviceIdManager2.fillInfo also takes that parameter and sets the keyed, file and prefs ids on it. The device-id package is moving to DeviceIdentity as the type that carries these values. If this class keeps the old signature, callers have to convert between the two types or the build breaks. I could keep an overload for IdentityCallback, but that leaves two names for one thing. So I'm swapping the import and both parameter types and leaving the method bodies alone.

The bodies still call methods on pc, so DeviceIdentity probably needs the same setters that IdentityCallback had. I need to check that, and also look for any remaining IdentityCallback imports or callers elsewhere in the project. For tests, I want to pass a DeviceIdentity to reportDeviceIdentity and check that it gets the same fields filled as before. I also want to confirm that an empty process identity still takes the existing early path.